The network callbacks, including the one that loads today's calendar reminders, refer to the xUtils failure and response types through unclear single-letter names (c, h, field a). They should use the library's readable HttpException and ResponseInfo types and the response's result field, so that they override RequestCallback correctly, build against the library, and can be understood. Calendar loading must behave the same.

Today CalendarListCallback overrides onFailure with a parameter of type c and onSuccess with a parameter of type h. On failure it clears activity8.reminders and shows the "加载今天事件失败" toast. On success it decodes responseInfo.a with ResponseDecoder and parses the text with fastjson. The names c, h and a say nothing about what they are. Because the methods carry @Override, they probably have to match whatever signatures RequestCallback declares. So every subclass has to move to the same types together, or the build breaks. PayQueryCallback, InfoCountCallback, the prize, task and verify-code callbacks, and others all need the same edit. I will still check RequestCallback itself.

I am not adding a wrapper or alias. I am replacing the imports with com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, and replacing responseInfo.a with responseInfo.result. That keeps the logic exactly as it is. The ResponseInfo here stays raw, as h was, so result.toString() still goes through Object. A null result would still throw inside the try, as before. A test should check that a successful response is decoded from result and parsed, and that a failure still clears the reminders and shows the toast.